The activity injector still speaks in opaque short names. It implements dozens of injector interfaces with one- or two-letter package names, and its view-model key set lists entries like "Z5.i" that no one can match to a class. Those names no longer line up with the renamed view models, repositories and packages elsewhere, such as UserPreferences now living in the repository package. Please bring this component in line with the descriptive names, so that injection and view-model lookup keep working and the code can be read and maintained.

The component holds three references: the application component, the retained component and the activity. Every injector interface it implements is served from those three. The implements list is a long run of names like e4.ActivityInjector, U4.ActivityMembersInjector and z6.ActivityInjector, plus a few Lb, Mb and Ob interfaces. The key-set method presizes an r_2 with 66, puts 66 short class names in it, each mapped to true, and wraps the built F_2 in a new Pb.b_2 on every call. createViewModelComponent builds a K4.DetailLoader from the application component's userPreferencesProvider and a fresh AppComponent.createLocalStore. The import still points at w5.UserPreferences.

The need comes from the rest of the codebase moving to descriptive names. UserPreferences now lives in the repository package. The view models and repositories have real names, such as gallery.GalleryViewModel, search.SearchRepository, detail.DetailViewModel and photos.AvatarViewModel. The per-screen injectors are named after their activities, such as app.badges.BadgesActivityInjector and app.login.LoginActivityInjector. The comment in the key method already says that every class name needs its own entry. The set is probably matched by class name, so stale short keys would make those view models miss the lookup. The whole list has to be replaced, not patched one entry at a time.

I will keep the structure exactly as it is. Same presize of 66, same true values, same fresh Pb.b_2 per call. Only the names change, so I hold the entry count at 66 and check for duplicates. Names that look alike, such as search.SearchRepository and search.SearchViewModel, or gallery.GalleryViewModel and gallery.FavoritesViewModel, are distinct keys and must stay that way. I could also cache the key set instead of rebuilding it, but that changes behaviour and is a separate concern. The Lb, Mb and Ob interfaces keep their current names in this pass.

I am renaming the field applicationComponent to appComponent. That makes it differ from the other components' field name, applicationComponent, and I keep the constructor parameter as it is. AppComponent itself still exposes a field called applicationComponent that points to itself, and ViewModelComponent reads its own applicationComponent field. So this rename only affects readers of this class's field. Every such caller has to be found and updated. createViewModelComponent is also a misleading name, because it returns a DetailLoader and not a view-model component. I am renaming it to createActivityHelper, which means its callers need updating too. It keeps the same return type and construction: the same provider cast to UserPreferences and the same createLocalStore call.

Other things need a look as well. Each new injector interface has to exist with the members this class satisfies. Two entries in the new implements list, app.main.UserRepository and app.manufacturers.AccountRepository, read like repositories rather than injectors, so I want to confirm they really are interfaces. The return type stays K4.DetailLoader, while DetailViewModel imports loader.DetailLoader. I should check whether those are the same type or whether the return type probably needs to follow.

A test should pin down several things. The key set should contain exactly the 66 new names, each mapped to true, and none of the old short keys. Each call should return a new Pb.b_2. The constructor should store the given application component as appComponent, along with the retained component and the activity. createActivityHelper should return a fresh DetailLoader that receives the UserPreferences instance from userPreferencesProvider, which is a singleton, so it is the same instance on each call.